The generated ViewBinder classes for the income activities put an explicit cast on every castView result and import each widget type only for that cast. This is redundant noise. The bindings should read without these casts and imports and should bind exactly as they do now.

In IncomeTypeActivity$$ViewBinder, bind looks up income_type_view with findRequiredView, which throws if the id is missing from the layout. It then casts the castView result to PullLoadMoreRecyclerView before assigning it to target.myRecyclerView. That cast is the only reason the file imports PullLoadMoreRecyclerView. castView probably infers its return type from the assignment target, so the cast adds nothing. The field's declared type on the activity already fixes which type is checked. I drop the cast and the now-unused import and keep the lookup, the id and the error string the same.

The same cleanup belongs in the sibling binders: IncomeNameActivity, IncomeInNameActivity, IncomeReceivableDetailsActivity and IncomeDetailsActivity. Their TextView, EditText, ImageView and LinearLayout imports go away, as do the redundant View casts on findRequiredView. Each file should still compile with its remaining imports. A test binding each activity should confirm that every field is non-null and of its declared type.